The lambda that builds a lazy list's item provider from the current list content has no test. Compose keeps the provider implementation private, so a regression there would go unnoticed until a list misbehaves. The test should confirm that the provider reflects the latest content, with the right item count and keys that map to the right indices, because lazy lists rely on that mapping.

The glue in this package wraps Compose internals that are private to their files. The pager helper `CombinerResult` currently calls the `PagerLayoutIntervalContent` constructor directly, with unchecked casts to a composable `PagerScope` lambda. That constructor is private to its file, so I am moving it to reflection and having it return a `LazyLayoutIntervalContent<*>`. The list item provider implementation, `LazyListItemProviderImpl`, has the same problem and will also be built reflectively. Since these calls are not checked at compile time, a wrong constructor or argument order would only show up at runtime, so I want a test that runs the path end to end.

The test builds a `LazyListIntervalContent` with three items keyed "item0" to "item2" and wraps it in `mutableStateOf`, because the provider should read whatever the state holds at that moment. It passes that state, a fresh `LazyListState`, a `LazyItemScopeImpl` and 10 to `DispatchLambda`, then invokes it and casts the result to `LazyListItemProvider`. It checks that `itemCount` is 3 and that `getIndex("item2")` is 2. I think the 10 limits the key-to-index window around the first visible item, so three items fall inside it. Because the test touches internal types, the test file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR suppressions.